The crash screen's composable refers to its two button actions by the opaque class names v6 and qo0. That makes the code hard to follow. The classes should get descriptive names for sharing the crash log and for restarting the app, and behaviour must not change.

In ComposableLambda2, the crash screen remembers two bq1 actions. One is built from activity and crash with kind 9, and per its class doc it shares the crash log as text through a chooser. The other is built from activity alone with kind 0, and it restarts the app from its launch activity. The names v6 and qo0 say nothing about this, and the comment that explains the remember keys repeats those meaningless names. I'll rename the classes to ShareCrashLogAction and RestartAppAction, constructors included, and update the construction sites and that comment.

The kind arguments, the remember keys and the g22.o calls with ub2.f and ub2.g stay exactly as they are. I rename rather than wrap, because a wrapper would leave the bad names in place. Other places may still construct v6 or qo0 with other kinds, so I still need to check the project for those uses. There is nothing behavioural to test. A build, plus tapping both buttons on the crash screen, should confirm it.